The Library tab of the main screen shows only its label and no music, so users cannot browse or play what was scanned. It should show the actual library contents. The Settings screen should also show the library and offer a way to read the music folder again.

Right now the root composable ends the replace group keyed by `current.ordinal()` with one `G.b1_2.b` text call. Whatever the selected `NavItem`, the content area shows only `current.label`. The `tracks` state is already collected and the `playback` state is passed down, so the data is there. No screen draws it. For `NavItem.Library` I render the library screen in `MusicUiUtils` from `tracks` and `playback`. Every other item keeps the plain label. For `NavItem.Settings` I also draw the library content and hand it a `RootAction` of a new kind 6, built with the composer view's context. When invoked, that action calls `MusicLibrary.rescan`. Reusing `RootAction` with another kind fits how the root screen already dispatches its callbacks, so I don't need a new lambda class.

Everything stays inside the existing `S`/`p(false)` group, so switching tabs still replaces the content cleanly. The library screen keeps its tab, search and sort in remembered values. Because the library screen now draws its header, tab row and page, the navigation test can no longer expect the exact dump. It should only check that the dump starts with "Library" and ends with the nav row. The library tests should drive the real screen with tagged sample files, an untagged file and an empty folder.